The alarm test-message call takes its third argument under the name `alarmId`, but callers pass a device channel and the request uses it that way. The misleading name invites callers to pass an alarm ID by mistake. The parameter should be named for what it carries.

`alarmSendTestMessage` in QvAlarmCore takes uid, time, an int called `alarmId`, and alarmType. It gets the test API through `RetrofitUtil.getAlarmTestApi()`, skipping checkLogin, and passes all four values straight to `AlarmRequestHelper.sendTestMessage`. The value in the third position is a channel, so the name `alarmId` misdescribes it. The fix is to rename the parameter to `channel` and pass it under that name into the request helper. That keeps the signature, argument order and behaviour the same, so no caller has to change. I could add a separate channel argument instead, but that would break every call site and add nothing.

It is probably worth checking that the helper's own parameter is also named `channel`, and that callers really pass a channel number. A test should check that the int given as the third argument reaches the request's channel field unchanged. The retry policy and the flow of the test API stay as they are.